The native ad callbacks only report a String and an index, so a caller learns that an ad loaded or failed but not which ad data it was. Callers need the full AdDataModel in both callbacks so they can use the loaded ad directly.

Today the two entry points in NativeAdLoader2 take failFunction and adLoadedFunction typed as Function2<String?, Int?, Unit>. Both the overload that takes a NativeAdHolder and the one without it share that signature. A listener therefore receives a string and an index but never the AdDataModel the loader already holds. I want both callbacks to carry AdDataModel? in place of String?, keeping the Int? index, so callers can reach the native ad and its metadata.

The types have to change in step with AdModuleController, whose nativeAdFailedCallBack and nativeAdLoadCallBack defaults are passed through to NativeAdLoader2.loadAndShowNativeAdInList. If only one side changes, the code will not compile. Inside the loader, every place that invokes these functions probably still passes a string and needs a look, as do any callers that read the first argument as text. The value stays nullable, so listeners must cope with a null model. A test should check that the loaded and failed callbacks receive the same AdDataModel instance and index the loader was given.